The album category card in the jwjxalbumcategory view loads its artwork through an opaque call, `f2.e_2.r(mContext)`. Nobody can tell what that call does or which library it belongs to. The image-loading entry point should be written so a reader sees plainly that Glide loads the artwork, with the card's behaviour unchanged.

In onResolved, HaoMuRenAlbumCategoryTypeContent picks an image from AlbumCategoryImages.images using the category id minus one. It starts the load with `f2.e_2.r(mContext)`, then chains `.w(...)` and `.n(artistArtImage)`. Where that `f2.e_2` name comes from is unclear. Sibling view classes such as AlbumCategoryTypeContent and SchoolAlbumCategoryTypeContent use the same pattern, and they are moving to `Glide.with(mContext)`. This one should match so the album cards read alike.

I'll import com.bumptech.glide.Glide and replace only the entry call. The `.w` and `.n` chain stays as is, because the other files keep those same calls after `Glide.with`. The index stays `getId() - 1`, so an id of 0 or one past the list still throws IndexOutOfBoundsException, as the comment says. The title and description handling stays the same. A check should confirm that the class compiles and that a category with id 1 still shows images.get(0) in artistArtImage.